In SongsPageFragment, the cached textbook list model field is spelled `textBooKListModel`, with an odd capital K that matches nothing else in the class. Next to `hotspotListModel` it reads like a typo and is awkward to search for. Please rename it to consistent camel case so the textbook list's caching and cleanup code reads cleanly. Behaviour must stay exactly the same.

The fragment keeps two cached `PlaySongsListModel` instances so their state survives fragment recreation. For the textbook list, that state includes the load-more page index. The textbook one is stored in `textBooKListModel`. Its stray capital K is just a naming slip. It is read and written in three places: the declaration, `generateTextBookList()` (which returns the cached model or builds one and assigns it through `this@SongsPageFragment`), and the cleanup block that calls `cleanDisposableBag()` on each cached model. I'm renaming it to `textbookListModel` in all three places. That matches the `hotspotListModel` style and leaves the caching and disposal logic untouched.

The field is private, so nothing outside this class should refer to it. Even so, I'll still grep the project for the old spelling to be sure. I'm deliberately not renaming `generateTextBookList()` here, to keep this a pure field rename. A behavioural test would only confirm what already holds: repeated calls to `generateTextBookList()` return the same instance, and cleanup still disposes both cached models. A successful compile is the main check.